A recordable page view or popup exposure currently reports its own event name as common_refer_event. For example, a PopupExpose carries "PopupExpose". The refer event should name what came before, so a page view's refer field must point to the previous event. Otherwise, navigation attribution in analytics is wrong.

Right now updatePageData runs before a PageViewEvent is tracked. Inside its configure block, it stores event.eventName as store.lastEvent when the event is recordable and the name is not blank. When trackCommonEvent then builds properties, it reads lastEvent and finds the page view's own name. The startup initializer test even pins this behaviour: it asserts that PopupExpose's common_refer_event equals "PopupExpose". The title shifting still has to happen before tracking, because validateEvent needs the shifted titles. So I can't just move the whole updatePageData call afterwards.

Instead, I'll split the work. The title update stays in updatePageData before tracking. The lastEvent assignment moves to after trackInstallEvent or trackCommonEvent, under the same isRecordable and non-blank guards. The comment in track needs rewording to match. In the test I'll assert the value is not "PopupExpose", and I'll use optString because the popup may be the first event and have no refer value at all.